When the home page is stopped (in the background, or behind another screen) while an export finishes, the export loading dialog is not cleared. When the user comes back, the loading dialog is still on screen even though the export is done, and the page looks stuck. Asking the export loading dialog to close should always work: once closed while the page is stopped, it must stay gone when the page returns, with no leftover dialog fragment and no visible dialog.

HomeExportDialog.dismissDialog looks up the current instance. If it is not hidden, it calls onLoadingViewHide and then dismiss(), inside a try/catch that only calls e.getMessage(). A plain dismiss() on a DialogFragment commits a fragment transaction. If the activity has already saved its state, which happens once it is stopped, that commit probably throws IllegalStateException. The catch block swallows the exception silently, so the fragment stays in the FragmentManager. When the page is started again, the DialogFragment likely shows its dialog again, and the user sees a stale loading spinner.

The fix is to call dismissAllowingStateLoss() instead. Losing state for a transient loading dialog is harmless, because nothing about it needs restoring. I'll keep the surrounding null/isHidden guard and the try/catch as they are. Other ways to solve this would be to defer the dismiss until onResume, or to check isStateSaved first and skip. Both add bookkeeping, and skipping leaves the same stale dialog. Other places in the code that dismiss this dialog probably deserve a look for the same pattern, but this call site is the one the export completion path uses.

The test should reproduce the exact sequence. It builds a FragmentActivity with Robolectric, sets the app context the dialog probably depends on, and calls showDialog, then idles the main looper. Next it pauses and stops the activity, calls dismissDialog, then starts and resumes it and idles again. It then asserts that the support FragmentManager has no fragments and that the latest ShadowDialog is not showing. The two checks together pin down both the leftover fragment and the reappearing dialog. I'll also extend the class comment to mention this behaviour.